A user signed in with a personal account (no enterprise) should only be able to create private contacts. Creating a work contact has to be refused with a "User.ContactLimit" business error and must not add any contact. Today nothing pins this rule down, so it can regress unnoticed.

ContactServiceTest mostly exercises contacts as an enterprise user, for example opensAContact creating a WORK_CONTACT. Nothing checks what a personal user like "pat" may do. The rule I want to hold is this: a private contact works and is attributed to the signed-in user through getCreater, while a work contact is rejected with the code "User.ContactLimit". I need to check that the service really throws that code in this case, and probably adjust the service if it does not. The customer tests are moving their no-enterprise assertions into an anonymous session, so the same separation between personal and enterprise sessions is being tightened there as well.

The test signs in as pat and records getContactCount(0) first. It then creates Dana Wu as private and asserts the creator id is pat's. Next it asserts that creating Eli Park as a work contact throws BusinessException with the exact code. Finally it checks that the count rose by exactly one, so the refused call leaves no contact behind.